The frame class names its two position fields after how they are stored in the header: a "hex code" and a "decimal code". It does not name them after what they mean. One is the frame's index in the stream and the other is its time in microseconds. Every seek, step, play and AVI-export path in the camera controller, the status bar and the tests has to remember which is which. The format-1 decoder is also named as if it were RLE, though it is a wavelet decoder. Please rename these so the code reads by meaning, with behaviour unchanged.

In the controller, every navigation command branches on the current frame's two fields. If `hexCode` and `decimalCode` are both zero, nothing has been shown yet, so play goes to the first or last frame. If only `hexCode` is zero, the frame has no index and the search goes by time, using `decimalCode` plus or minus one. Otherwise it steps by `frameStep` from `hexCode`. For backward steps the index is clamped at 1. A result that fails to advance past the current index sets `next` to null, so play stops instead of looping. The time seeks fall back to wall-clock milliseconds times 1000 when `decimalCode` is zero. The AVI export advances its running frame index from `hexCode`. The clipboard actions copy `decimalCode` as a start or end time and `hexCode` as an AVI bound.

None of that logic is wrong. The trouble is readability. A reader has to carry the mapping "hex code is index, decimal code is microsecond time" through every branch. The comments already have to explain it ("a zero index with a nonzero time"), and one even says time "matches the unit of decimalCode". The names describe the header's text encoding, not the values. Likewise `rleDecoder` holds a `com.ElnoNo.wavelet.DecodedFrame`, and the header parser for formats 1 and 3 is called `getPlaceholderHeader`. Both names mislead.

So I am doing a pure rename in the frame class. `hexCode` becomes `frameIndex`, `decimalCode` becomes `timestamp`, `rleDecoder` becomes `ezkDecoder`, and `getPlaceholderHeader` becomes `getWaveletHeader`. I could add accessor methods instead, but every caller reads these protected fields directly, and the tests do too. Adding getters would widen the change without making it clearer. I will also drop the leftover `if (loaded) System.currentTimeMillis();` in the frame loader, since its result is discarded and it does nothing. The local `newHexCode` in the controller is only a step target, and I will leave it as is to keep the change narrow. Still, its name is the last trace of the old naming and may be worth a later pass.

The fields are protected and used across the package. Besides the controller, the status bar reads both of them for its time and index labels. The stream client very likely fills them while parsing replies, including the Date-header time for HTTP cameras, so that needs a look. Both test classes reference them, and the header-layout comment describing "decimal code" and "hex code" byte ranges should be reworded to match. Anything else compiled against these names must move in the same step, or the build breaks.

For edge cases, the zero sentinels must keep exactly their meaning. Both fields zero still means no frame shown. A zero index with a nonzero time still means the search goes by time. The status bar still blanks values that are zero or below. The begin and end marker images still choose their "save" variant when the index is nonzero. Because only names change, these conditions carry over unchanged.

The tests should keep pinning behaviour under the new names. The controller test's `shownAfter` helper waits on the current frame's index. It checks that stepping back from the first frame stays at 1, that a time seek lands on the frame at or before a given timestamp, and that event navigation works. The client test checks `getFrameAt` and `getFrameByTime` in each direction, checks that the first frame's index is 1, and checks the HTTP Date-header timestamp. All of these should pass unchanged apart from the field names.